The client's preferences object is reached through several different holders. Here it is PreferencesHolder.preferences, and elsewhere Settings.preferences or ClientGlobals.preferences. That makes it hard to see where preferences are read and easy to get wrong. Preferences should be reached through a single shared holder everywhere.

In NodeCache, the code that sends preferences reads PreferencesHolder.preferences twice. It encodes the preferences into preferencesPacket, and it checks flagReporting before sending the flag list. Other classes read what is probably the same object through Settings.preferences or ClientGlobals.preferences. Having three names for one piece of global state makes the call sites hard to follow. I am consolidating on ClientState.preferences. The other touched files (ObjectKind, DataType, InputManager, StaticModelLoc, SceneRenderer2) already move to that name, so NodeCache has to follow or it stops compiling once the old holder field is gone.

The edit here is purely a receiver change. The encode(1224477411) call, the writeBytes length math and the flagReporting.getValue((byte) 1) == 1 condition all stay as they are. I still need to check that every remaining reference to the old holders is repointed and that only one field is assigned at startup. A test should confirm that the preferences packet bytes and the flag-sending decision are unchanged for a given preferences state.